The book detail main fragment has fallen out of step with the shared interfaces and helpers it implements and calls, so its overrides and calls no longer match them. Those contracts now use different names and stricter nullability: the activity-result host, the book detail view (confirm list, subscription dialog, series share, opening a link), the action menu listener and the task queue. I want the fragment, and the detail view class inside it, brought back in line with them so the module compiles. Behaviour must not change: result forwarding, launcher cleanup, link routing, sharing and the deferred OK dialog should all work as they do today.

Right now the fragment implements IActivityResultHost through a resultLauncher property. It registers that property in onCreate by calling registerFragmentResult(this) with a lambda, and it unregisters it in onDestroy. It implements IBookDetailView by delegating almost every call to detailView, the inner view class that does the real work. That class builds the share dialog with TitleDialogFragment, sends safe links to the in-app web view, and queues the OK dialog for showSnackbar with taskQueue.enqueue. The signatures it overrides are the old ones. The confirm list takes ConfirmItem, the subscription dialog takes SubscriptionViewModel, link opening is called openLink, and the action menu button and share options are nullable.

The shared contracts have moved under the fragment. The host property is now launcher. registerFragmentResult no longer takes the fragment as an explicit argument, which probably means it is now an extension on the receiver. Confirm items are ConfirmListItem. The subscription dialog receives a BuyBookFlexiblePriceViewModel. The two-argument link method is openUrl(url, isSafe). The action menu button and series share options are non-null, and the queue's method is post. Each mismatch is either an override that no longer matches or a call that no longer resolves, so the fix is mechanical but has to be complete.

I will rename and retype in place and not add compatibility shims. Keeping openLink as a forwarding method, or keeping nullable parameters "just in case", would leave members that override nothing, and Kotlin rejects an override modifier on those. It would also blur which contract is authoritative. The two-argument openUrl will sit beside the existing one-argument openUrl(url) in both the fragment and the inner view. Overload resolution separates them by arity, so the rename is safe as long as both overloads stay. The unused SubscriptionViewModel import goes, ConfirmItem becomes ConfirmListItem, and I still need to confirm that BuyBookFlexiblePriceViewModel resolves from this file.

Nullability needs some care. Once actionMenuButton is non-null, nothing in onActionMenuItemSelected changes, because it only passes menuItem to presenter!!.onMenuItemClicked. The existing throw before initBinding stays as it is; I am not changing that here. showSeriesShare will then hand a non-null ShareOptions to TitleDialogFragment.Builder().setData. That removes the null case and does no harm, though callers that used to pass null will now fail to compile and will have to be fixed. Callers of the detail view beyond this file probably need the same renames, and I still need to check those.

The launcher lifecycle has to stay exactly as it is. Registration stays in onCreate, before the fragment starts, and the callback still reads resultCallback at the moment a result arrives, dropping it while that is null. onDestroy still calls unregister on the renamed property before super<Fragment>.onDestroy(). For the queue, I need to check that post keeps the deferred behaviour that enqueue had, because the comment relies on the dialog running later, and requireActivity throws if the fragment is detached by then. If post ran the task at once, the comment would be wrong.

A test should pin down the following. The module compiles against the updated interfaces. A delivered activity result reaches resultCallback.onActivityResult with the same code and intent, and nothing happens when the callback is null. The launcher is unregistered in onDestroy. openUrl with isSafe true opens the in-app web view, and with false takes the other branch. showSeriesShare shows the share dialog with the options it was given. showSnackbar shows its OK dialog through the queue rather than synchronously.